The audio list screen's download listener no longer fits the downloader it is registered with. That downloader reports progress, then either a completion carrying the request or an error. The listener still expects a "download started" call carrying the request and a "download finished" call, and it imports the audio item type from the wrong package. The screen should build again and react correctly when a track download completes, fails or reports progress.

Today `ImageListFragment$DownloadListener` overrides `onDownloadStart(DownloadRequest)` and `onDownloadFinished()`. `BackgroundDownloader.DownloadListener` instead declares `onDownloadProgress(int)`, `onError()` and `onComplete(DownloadRequest)`, so those `@Override`s no longer match. The import of `core.AudioItem` also disagrees with the fragment itself, which now uses `app.core.AudioItem`. The progress path builds a `ProgressRunnable`. The name the rest of the code uses for that task is probably `UpdateProgressTask`, and that still needs a check.

I want to keep each body as it is and only move it to the matching callback. The work that handles the item with the request belongs in `onComplete`, because that is the only callback that receives the request and it fires once the file is on disk. The work that closes the dialog belongs in `onError`. I won't add an adapter that keeps the old names, because that would leave two vocabularies side by side. `DownloadManager` already implements the same three callbacks directly. Every post still goes through the `isAttached` and `dialogOf` guard, so a detached fragment or a missing dialog still gets nothing posted. After an error no completion follows, so closing the dialog there does not race with handling the item.

A test should check three things. `onComplete` posts the handle task carrying the same request. `onError` posts the close to the same dialog, so it queues behind earlier progress work. `onDownloadProgress(n)` posts an update carrying `n`. When the fragment is detached, or `dialogOf` returns null, nothing should be posted.